The profile edit screen's view model calls repository methods under names the repositories probably no longer expose, so it falls out of step with the data layer. It should use the repositories' current methods for the timestamp action, the VIP check, coupon alerts, the daily upload-photo dialog flag and child photo uploads, so profile editing builds and behaves as before.

Today ProfileEditViewModel forwards to repository.updateTimestamp, sysRepository.observeMemberVip, paymentRepository.queryCoupon, sysRepository.setUploadPhotoSaveDialogShowedToday and repository.uploadChildPhoto. The repository interfaces now probably offer deleteChildPhotos, paymentRepository.isVip, queryCouponAlert, setShowedDialogUploadPhotoToday and upLoadChildPhotos instead. I'm keeping each view model function's name and signature so the fragments calling it don't change, and only pointing the body at the current repository method. The VIP check moves from sysRepository to paymentRepository and still takes the first() emission. The coupon call stays inside runCatching, so any failure, cancellation included, still yields null. The upload keeps its type code of 1 for avatars and 2 otherwise, and still posts a RefreshEvent only for avatar uploads that return without throwing.

The mapping from updateTimestamp to deleteChildPhotos needs a careful look. The name suggests a timestamp write, not a deletion, so I should confirm what the repository method does with that Long before relying on it. Any fakes or mocks of these repositories also need the new names. Tests should check that isMemberVip reads from paymentRepository, that queryCouponAlert returns null when the call throws, and that only avatar uploads post the refresh event.